When two people are typing in different dialogs at the same time, the typing indicator misbehaves. A new typing event from one user cancels the pending clear for the other user, so the other dialog can stay stuck showing "typing" indefinitely. Each user's indicator should turn off on its own, 2 seconds after that user's last typing event, whatever other users are doing.

Right now the "typing" branch calls userTypingJob.cancelChildren() before launching a new 2-second clear on GlobalScope with userTypingJob as parent. That parent is shared across all users, so a typing event from user B cancels user A's pending clear. A's dialog keeps isTyping = true until A types again, and if A has stopped, the flag never resets. The debounce is meant to be per user, but it is scoped globally.

I'll keep userTypingJob as the parent, since its doc comment notes that events can still launch on it and other code may cancel it. I'll also track each child in a ConcurrentHashMap keyed by the sender id: remove and cancel that user's previous job, then store the newly launched one. A concurrent map fits because socket events may arrive on several threads. Finished jobs stay in the map until that user's next event, which is a minor leak per user and probably acceptable. A test should check that interleaved typing events from two users clear each flag 2 seconds after that user's own last event, and that repeated events from one user still extend only that user's timer.